In the auction list screen, live price, time and status pushes sometimes fail to update rows that are visible. When a single push message carries several auctions and one of them has no row on screen, every auction after it in that message is silently skipped. Only the missing auction should be ignored, and the rest should still update. Separately, after a refresh, the secondary auction list keeps stale entries from before and grows with duplicates.

The push handlers loop over the auctions in an incoming message. For each one they call datalist.findViewById with the auction id. If the view is null, they return, and that exits the whole handler. So one auction that has scrolled off screen or isn't loaded stops updates for every auction after it in the same batch. The comment says pushes for auctions with no row on screen are dropped. The intent is clearly per auction, so the fix is to continue to the next iteration instead. I could restructure each block to wrap the body in an if-not-null. But continue is the smallest change and keeps the four branches consistent. These are the price update, the bid/toprice update, the TimeDiff update, and the keep-price update. I'll change all four the same way. I should check that nothing after each loop depended on the early return. Anything that ran after a loop was probably meant to run anyway.

In the refresh case (case 0), list is cleared before addAll, but listss is only appended to. Repeated refreshes therefore stack ress on top of the old entries. I'll clear listss there too, matching list. Case 1 presumably appends on purpose for paging, so I'll leave it alone. A test should send a batch with an off-screen auction in the middle and check that the later rows still update. It should also check that two consecutive refreshes leave listss the same size as ress.